The Firebase coroutine helpers still use Java getter calls such as getValue() and isSuccessful() where Kotlin property syntax is idiomatic. The profile-photo download also stores its result in a variable named "uploaded". Tidy these so the code reads accurately. Behaviour should stay exactly the same.

In the default-photo coroutine I check snapshot.getValue() for null, then read the value as a String. I treat that string as a storage URL and download it into photoFile. The download result goes into a variable called uploaded, which is misleading because this step downloads. The Task extension toDeferred wraps isSuccessful() in a CompletableDeferred, and FetchUserPhotoCoroutine checks dataSnapshot.getValue(). These are Java-style getter calls, and Kotlin exposes each of them as a property.

I'll switch the no-argument getters to .value and .isSuccessful. The typed getValue(String::class.java) has an argument, so it has to stay a method call. I'll rename uploaded to downloaded so the name matches what happens. The same style fix belongs in the extension file and the fetch coroutine, and probably in other places I still need to check. Nothing should change at runtime. A test should confirm that a null snapshot still fails setup and that a successful download still leads into reading the username.